The recharge view callbacks take cryptic parameter names like `rds`, `pws` and `b`. A reader cannot tell what they hold, least of all the boolean in `userDataNotify`. The names should say what they carry, and the fragment, the dialog fragment and the contract interface should agree on them.

In the recharge fragment, `rechargeDataNotify(List<RechargeRecordData> rds)` and `payWayNotify(List<PayWayData> pws)` clear their backing lists and refill them from the argument. `userDataNotify(boolean b)` ignores its flag and simply calls `showBalance()`. The dialog fragment has the same three methods with the same short names, and there the boolean matters: it calls `onBackPressed()` only when the flag is true. The contract declares `userDataNotify(boolean b)` too. I'll rename to `records`, `ways` and `updated` everywhere.

This is a rename only. Java parameter names are not part of the override signature, so there is no behaviour to change and nothing new to test. Compiling is the check. The fragment still ignores the flag, and the dialog still closes only on true. In the contract, the recharge list parameter is already called `list`. I'll leave it alone and only touch the boolean there. Call sites in the presenter pass arguments by position, so they need no edits.